Dragging the scroll-speed bar while auto-scroll is running behaves backwards. Grabbing the bar restarts auto-scroll, and letting go stops it. The page should hold still while the user adjusts the speed, then carry on at the new speed once the bar is released.

In ScrollSpeedListener the two tracking callbacks hold each other's bodies. onStartTrackingTouch calls activity.startAutoScroll(), so auto-scroll starts as soon as the finger lands on the bar. onStopTrackingTouch removes activity.autoScrollRunnable from getScrollHandler(), so scrolling stops when the finger lifts. The javadoc above the second method already talks about starting auto-scroll again afterwards, so the intent is clear and the wiring is simply reversed. The smallest correct fix is to swap the method names and leave both bodies alone. Adding a "touching" flag or reworking the progress-changed callback would be a bigger change than needed.

One edge case is that stopping the touch now always restarts auto-scroll. I should check whether that is right when auto-scroll was off before the drag. That probably depends on what startAutoScroll checks, and I still need to look. A test should start auto-scroll, call onStartTrackingTouch, advance time, and assert scrollY stays put. It should then set a new progress, call onStopTrackingTouch, and assert scrolling resumes with the new step size.